The timeline view holders (VTC, ride sharing, car rental) no longer compile against the updated shared helpers. The action-conversion call now uses different parameter names, and the departure-info helper can return null. The holders need to build again, with unchanged behaviour for users.

Today the VTC holder converts step.actions with toPlaceTypeAction, passing the matched network operator's id as operatorId. Its getHeaderTitle returns a non-null CharSequence straight from TimelineViewHolderHelper.getDepartureInfos. The shared conversion API probably now calls that argument brandId. The ride-sharing and car-rental holders need the same rename, and car rental's startDate becomes date. getDepartureInfos probably returns a nullable value now, which is why each getHeaderTitle has to widen to CharSequence?. A non-null assertion would be the other way, but it would only move the crash risk into the binding code.

I need to check where getHeaderTitle's result is used in each holder. The text view should get null safely, or the header should be hidden when there is no departure info. A test should pin down two cases. First, a step whose departure info is null still binds without crashing. Second, the VTC actions still carry the network operator id, not one taken from the step, under the new brandId name.